The single-shot weapon keeps its shot in a field called `bullet`, but the shot is a `FlameEffect`. The name misleads anyone reading the update, draw and fire logic. The weapon also casts the world's enemy and flyer collections to `LinkedList` on every update. Those casts are unchecked, add compiler noise, and tie the weapon to one concrete list type. The code should name the shot for what it is and walk the world's collections without casting. Firing, hit detection, kill counting and drawing must behave exactly as they do now.

Today the weapon holds at most one `FlameEffect` in a field named `bullet`. Each `update()` first checks whether the shot's frame has gone past 5 and clears it if so. Otherwise it updates the shot and, while the shot is alive, walks two collections. Enemies in state 1 that collide with the shot move to state 3, and flyers in state 1 move to state 2. Each hit adds one kill to the owner. `fire()` creates a new shot only when none exists and ammo is above zero. It takes one ammo and plays sound 21. `hasBullets()` reports whether a shot is active, and `draw()` paints it after the gun sprite.

This is a readability problem, not a behaviour bug. The field and its comments say "bullet", yet the object is a flame, and the flame is built from the gun03 light bitmap. Both loops get their iterator by casting `world.enemies` and `world.flyers` to `LinkedList<Zombie2>` and `LinkedList<Zombie>`. Those generic casts are unchecked, and they assume a concrete list class the weapon has no reason to know about.

For the name, I rename the field and its comments to `flame` instead of changing the shot's type, because `FlameEffect` is what the weapon really fires. `hasBullets()` and `fire()` keep their names, since they are overrides inherited from `Shooter2`. For the collections, I call `iterator()` directly on the world's fields and drop the casts. That only compiles if those fields already carry their element types, so I still need to check their declarations on the world class before relying on it. Once the casts are gone, the `LinkedList` import is unused and can go. I keep the explicit iterator loops rather than rewriting them. That keeps the change small, and nothing is removed during iteration.

The same pattern exists elsewhere. `Turret` casts the same two collections in its for-each loops, so it gets the same treatment. `Gun` keeps its own raw `LinkedList` fields for bullets and expired bullets. Typing them as `LinkedList<Bullet>` removes the cast in `getLast()`. Renaming its constructor parameter from `context` to `world` matches the field it sets, and `canFire` can drop the redundant ternary. None of this should change behaviour.

The timing and counting have to stay exactly as they are. A shot survives until the update after its frame passes 5. One shot can hit several targets in the same update. The state-1 check keeps a target from being counted twice across ticks. Tests should confirm several things. `fire()` with zero ammo does nothing, and `fire()` while a flame exists does nothing and takes no ammo. A successful fire takes exactly one ammo. `hasBullets()` is true only while a flame is active. The flame is cleared on the update after its frame exceeds 5. A colliding state-1 enemy goes to state 3 and a colliding state-1 flyer goes to state 2, each adding exactly one kill. Targets not in state 1 are left alone.